The custom-tab ad click paths, including the listener that reopens an ad from a dialog, are typed with unrelated classes such as com.google.android.gms.internal.measurement.m3_2 and com.facebook.f_2. They reach into fields named r, s and u through casts to Intent, PendingIntent and service types. This is hard to read and breaks silently if those classes change. The ad tab code should use the project's own custom-tabs intent and session types directly, so that it reads plainly and the compiler checks it. Behaviour must stay the same.

Right now ReopenAdClickListener stores its sessions as a com.facebook.f_2[] and takes that type in its constructor. On click it builds a tab through TabsIntentBuilder, which returns an m3_2. Before every setPackage, setData, addFlags and startActivity call it casts m3_2's field r to Intent. The name m3_2 and the meaning of r are unclear. All type checking is deferred to runtime casts. The same pattern repeats in PartialTabConnectionCallback, CustomTabsConnectionCallback, BaseWebViewClient and OpenUrlClickListener, so I'm fixing them together. The tabs package has a CustomTabsIntent with an intent field and a CustomTabsSession with mId, mService and mCallback. Using those removes the casts.

I could keep the old types and wrap the casts in helpers, but that hides the problem instead of fixing it. Changing the types is the honest fix. It does depend on TabsIntentBuilder.build() returning CustomTabsIntent, and on the array producers in AdManager, not changed here, passing CustomTabsSession[]. Both still need a look, or the build fails. In this listener the ads array is stored but not read in the code touched here, so only its type changes. The behaviour should not change: the same package, the same data URI and the same FLAG_ACTIVITY_NO_HISTORY. A test should check that a click starts an activity whose intent has the given packageName, the parsed url as data, and the no-history flag set.